The view-binding classes look up child views through several different helpers. LiveItemBinding uses `k9.f_2.g(id, view)`. Other binding classes use `util.ViewFinder`, and some implement `j1.a` instead of `ViewBinding`. These helpers have unclear names and take their arguments in an inconsistent order, so the binding code is hard to read and depends on odd internal utilities.

The binding classes should all use the standard AndroidX view-binding lookup, in the same way. Their behaviour must not change. The same ids must be required, the same views must be kept or only presence-checked, and the same result must come back when an id is missing.

`LiveItemBinding.bind` resolves each child view with `k9.f_2.g(id, view)` and casts the result to the expected widget type. The lookups are nested null checks: the count view, the room name, a `DrawableTextView` background that is only checked, the country and avatar images, the owner-live content group, an `AppCompatImageView` that is only checked, the normal group, a tip text view that is only checked, and finally the nick text. A binding is built only when all of these resolve. The class already implements `ViewBinding`. What it calls is an unclearly named helper with the id first and the view second. That is the reverse of the AndroidX `ViewBindings.findChildViewById(View, int)` signature, which sibling classes are also moving to.

The fix is a mechanical swap. I import `androidx.viewbinding.ViewBindings` and replace every `k9.f_2.g(id, view)` with `ViewBindings.findChildViewById(view, id)`. The argument order is where a slip could happen, so I check every call. The `id` variable is still assigned before each lookup, so the code after the nested chain, which reports the missing id, keeps naming the view that was not found. The casts stay exactly as they are. The three presence-only checks keep their casts and keep their comments, because a layout without those views should still fail to bind. The sibling files show the same kind of migration elsewhere: `ViewFinder.findChildView` and `ViewFinder.findView` are replaced, `R.ViewIds` becomes `R.id`, and `j1.a` becomes `ViewBinding`. I keep this file in line with them.

I considered a small wrapper that keeps the old name or signature. That would keep the confusing indirection, which is exactly what this task is removing. The nesting could also be flattened into the labelled-break style used in some of the other bindings. I leave the structure alone so that the change only touches the lookups and the control flow is easy to confirm as unchanged.

Edge cases: I still need to confirm that `k9.f_2.g` really has the same semantics as `findChildViewById`, meaning a search of descendants that returns null when nothing is found. If it searched differently or threw, behaviour could shift. Once every binding is migrated, `k9.f_2` and `util.ViewFinder` probably have no callers left. Whether they can be deleted still needs a project-wide search, because other binding classes may still use them. The viewbinding artifact must also be on the module's classpath, which is likely since `ViewBinding` is already implemented.

For tests, I would inflate the live item layout and assert that `bind` fills in every stored field. I would also remove each required id in turn, including the three presence-only views, and assert that bind fails and reports that id.